The shared spinner selection listener does more than its job. Besides the product-template and store spinners it also drives a popup list and search suggestions, and any mode it does not recognise falls through to a blind cast of its target to a SearchView. A wrongly configured listener then crashes instead of doing nothing. I want the listener limited to the spinner modes our activities use, with unknown modes ignored. It must also keep building against the current activity helpers, whose panel-reset call and template list fields have changed.

Today `onItemSelected` switches on the listener's mode. Cases 0 to 5 go to our own activities (store, room message, product description, add-script, product-temp platform and so on). Case 6 goes to `onPopupItemSelected`, which reads a list view out of a target cast to `F0_2`, as `u0_2`, and unhides its selection when the position is not -1. Case 7 goes to `onSearchSuggestionSelected`, which calls `q(position)` on a target cast to `SearchView`. After the switch there is an unconditional `((SearchView)this.target).q(position)`, so any mode outside 0 to 7 treats the target as a SearchView. The doc comment says exactly that.

The trouble is that this generic fallback belongs to widget code, not to our screens. Nothing in this listener can know its target is really a SearchView. A listener built with a bad mode would throw a ClassCastException as soon as the spinner reports its first selection. Spinners fire that first selection on layout, so the crash would come when the screen opens, not when the user taps. The classes `F0_2` and `u0_2` are unclear in purpose. Keeping them imported here only to support popup behaviour ties this listener to them for no benefit to our activities.

I'll drop cases 6 and 7, both helper methods, the trailing SearchView call and the two imports. The switch then ends after case 5, and any other mode simply returns. I'll rewrite the comment to say modes outside 0 to 5 do nothing. I could instead keep a default branch that logs or throws. But throwing just swaps one crash for another, and silently ignoring matches how the other handlers already treat out-of-range positions. Whoever still needs popup or suggestion handling should get it from the widget's own listener. I still need to check that no caller builds this class with mode 6 or 7. If one does, it probably needs its own listener rather than a new case here.

The other edits are about staying in step with the activities. The reset path calls `update(false)` on `viewBinder`, `sensitiveWordHelper` and `scriptBinder` to hide the panel. That method is now `setPanelVisible(false)`, so those three calls need to follow it. The behaviour stays a hide-the-panel reset done before `onChanged()` or right after it, in the same order as now. In the room-message handler the template now comes from `roomMsgActivity.templates` instead of `productTemplates`. In the add-script handler, `productTemplates.get` no longer returns the concrete type directly. Both lists probably hold a wider element type now, so I cast each element to `ProductTemplateManager.ProductTemplate`. The `position-1` offset stays, because index 0 is still the "none" entry handled in the other branch.

Edge cases: the first automatic selection still runs the reset steps for modes 0 to 5, as the comment says. A cast on the template element would fail if the activity's list ever held something else. So I should confirm that `templates` and `productTemplates` are only filled with `ProductTemplate` instances. The add-script branch still stores `selectedProduct` before the cross-platform confirm dialog answers. That part is untouched.

A test should build the listener with modes 6, 7 and some value past them, call `onItemSelected`, and assert it returns without throwing or touching the target. For the room-message and add-script modes, it should check that position 0 takes the none branch, and that position n selects element n-1 of the list. For the store, room-message and product-description modes it should check that the binder's panel ends up hidden.